Several Direct Connect operation deserializers, UpdateLag among them, each carry their own full copy of the same error-mapping routine. That routine reads the body, parses the REST-JSON error, and maps DirectConnectClientException and DirectConnectServerException codes, with anything else falling back to DirectConnectException. The copies are identical, so a fix or a change to the fallback message has to be made in each one by hand and can drift. The same behaviour should live in one place.

Today throwUpdateLagError buffers the response body with readAll and wraps the response with that payload. It then asks RestJsonErrorDeserializer for the error details. If parsing throws, it raises a DirectConnectException saying "Failed to parse response as 'awsJson1_1' error", with metadata set from a null error. Otherwise it picks the client or server exception deserializer by code, or builds a plain DirectConnectException from the message, then attaches metadata and throws. DisassociateConnectionFromLag and UpdateVirtualInterfaceAttributes hold the same body. I'll move it once into a shared internal function, throwDirectConnectClientOrServerError, in its own file in the transform package. Each per-operation function stays as a one-line expression delegating to it, because the operation deserializers probably call these names and keeping the names leaves the call sites unchanged. The imports of setAseErrorMetadata, withPayload, RestJsonErrorDeserializer and DirectConnectException become unused here and go.

This only suits operations whose error set is exactly these two codes. Any operation with extra error shapes must keep its own mapping, so I still need to check each caller's modelled errors before delegating. The odd "awsJson1_1" wording stays as is, since behaviour should not change. A test should pin down four things for UpdateLag: a DirectConnectClientException code, a DirectConnectServerException code, an unknown code mapping to DirectConnectException with the service message, and a malformed body producing the parse-failure exception with metadata attached.